In the homework-arrange screen, a class page whose chapter list finishes loading after the teacher has swiped to another class still announces its case list as the shown one. This overwrites the state for the class actually on screen. Only the page the teacher is looking at when a load finishes should publish its list.

refreshData(final boolean isPostMes) takes a parameter that shadows the fragment's isPostMes field. Both the empty-result and loaded-result callbacks test that captured parameter. So the decision to post a HwTrainingCaseDtoEvent is fixed when the request starts, not when the answer arrives. If the user swipes to another class while the request is in flight, the old page still posts its list with its classUuid. Listeners then take that page for the shown one. The retry click reuses the same captured flag, so it has the same problem.

My fix is to read the field, HwArrangeListChildFragment.this.isPostMes, inside the callbacks, and to keep that field current. The parent's onPageSelected handlers need to set isPostMes true on the selected child and false on every other child. There are two such handlers and both need it. I could drop the parameter, but I'll keep the signature so callers don't have to change. A test should pin down a swipe during a slow chapter load: the last event must carry the shown class's uuid and list.